The pull-to-refresh / pull-to-load logic in NestedRecyclerLayout is hard to follow. Two branches of the release handling both use a local called `state1`, and the scroll check uses `dragUp2`. Neither name says what it holds. Rename these locals so each one states its meaning. Behaviour must not change. This is a readability cleanup so future edits to the gesture code are less error-prone.

On release, the code branches on `pullDirection`. When it is 1, it reads `dragRefreshView.getState()` into a local called `state1`. When it is 2, it reads `pullLoadView.getState()` into another local that is also called `state1`. Each value then drives a switch that settles to idle or opens into refreshing or loading. In the pre-scroll handling, `dragUp2` is true when `dy < 0` and `scrollY > 0`. That is the user dragging back while the load footer is partly revealed, and it sits next to the more descriptive `fullDown`. The names are the problem. `state1` hides which view's state it is, and `dragUp2` reads like a numbered copy of some other flag.

I'm renaming `state1` to `refreshState` in the refresh branch and `loadState` in the load branch. I'm renaming `dragUp2` to `loadBack`, since it marks retreating from the load edge and pairs with `fullDown` in setting `pullDirection = 2`. I'm not restructuring the switch or pulling the branches into helpers, because the goal is only clearer names. These are method-local variables, so nothing else in the project needs to change. No new test is needed. The existing gesture behaviour should stay exactly the same, and a compile plus a manual pull and release at both edges is enough to confirm that.